In the watchlist item update screen, the handler the presenter uses for the currency rate field is called onIsinChanged. It has nothing to do with ISINs, so the name misleads anyone reading or extending the form. Rename it so it describes the currency rate input it actually handles.

Right now the fragment forwards the currency rate text to presenter.onIsinChanged. It does this when it reveals the currency rate inputs and again in the per-view text-change dispatch for textInputCurrencyRate. The presenter's implementation already takes a parameter called currencyRate, parses it with FormatterUtils.parseDoubleValue and passes it to applyCurrencyRate, so its behaviour is correct. Only the name is wrong, and the contract declares it with an unhelpful toString parameter. I'll rename it onCurrencyRateChanged everywhere: the contract interface, the presenter override and both call sites in the fragment. The interface parameter becomes currencyRate.

This is a pure rename, so no logic changes. The javadoc on onCommentChanged mentions the old name and needs updating too. Other references, such as tests, mocks or other implementors of the contract, probably exist and still need checking so the build compiles. A test should confirm that text typed into the currency rate input reaches the renamed method and still results in applyCurrencyRate being called with the parsed value.